The tests have no way to mimic a dead network. Because of that, the app's handling of failed requests goes unchecked: a list spinner that should stop on failure, an error callback that should fire, taps on a screen that failed to load. Tests need a dependable "no server here" address so these paths can be covered.

The shared AppTest base already logs a teacher in and hands the token to UserInfoKeeper, so every test talks to the fake server through Urls.ROOTURL. Failure paths are different. Several tests want to point ROOTURL, or the root argument of HttpRequest.HttpPost, at somewhere that refuses connections. Examples are a paged list whose pull-up must stop loading and later ask again, and LibraryPartsTest expecting only httpErrorResponse. A made-up host would depend on DNS and could hang. A fixed port could happen to be in use.

So I'll add a static helper on the base class. It opens a ServerSocket on port 0, reads the port it was given, closes it, and returns an http address on 127.0.0.1 with that port. The socket closes before the address is returned, so a connection there is probably refused at once. There is a small race if something else grabs the port, which is acceptable here. The helper throws IOException, so callers declare it. Tests that swap ROOTURL must restore it themselves afterwards.